The public query methods on DatabaseConnector only run a fixed SQL string. Callers that need to pass values, such as record handlers writing configuration fields, have to splice them into the text themselves with escaping helpers, which breaks on names with quotes, backslashes or question marks. I want runQuery and runUpdateQuery to accept values for the query's ? placeholders. Values, including nulls, should be stored and matched exactly as given, and existing no-argument calls must keep working.

Today the public runQuery() and runUpdateQuery() take no arguments and log SQLExceptions through Debug. Both delegate to a package-private runQuery(Object[] parameters) that throws SQLException and prepares the statement only when parameters is non-null. Making the public runQuery variadic would collide with that internal overload: runQuery(Object...) and runQuery(Object[]) have the same signature and cannot both be declared. So I'll rename the internal one to execute(Object[]). The public runQuery and runUpdateQuery become varargs; runQuery forwards straight to it and runUpdateQuery forwards to runQuery. The throwing variant that wraps failures in JdbcConnectorError calls execute(null). A zero-argument varargs call arrives as an empty array, not null, so execute has to treat an empty array like null and use a plain Statement. Otherwise every existing no-argument caller would switch to a prepared statement.

Other callers of the old internal method also have to move to execute. TrinityConnector is one, and the rest of the package probably needs a search. CollectionServerConfigurationRecordHandler can then gather values into a Vector instead of building quoted SQL. A test should insert a name containing an apostrophe, a backslash and a question mark, plus a null KindID, through runUpdateQuery. It should then find the row again via runQuery(name) with a ? placeholder, and check that the KindID comes back as null.